After leaving the profile screen and returning through the back stack, its data callbacks pile up and can run more than once, or touch views that have already been torn down. This can show the loading indicator wrongly or fire the saved-user and field-update handling twice. Each profile observer should live only as long as the screen's current view, matching the other screens that change alongside it.

Right now `initObservers` and `loadApplicationUser` register every `systemUsersViewModel` observer (loading, error, saved user, updated fields, application user) with the fragment itself as the lifecycle owner. A fragment on the back stack keeps its instance but loses its view. When the view is rebuilt, the setup code probably runs again. The old observers are never removed because the fragment never reached DESTROYED. So each LiveData collects another copy of the lambda, and stale copies hold references to `loadingIndicator` from a dead view. The fix is to pass `getViewLifecycleOwner()` so the observers are dropped in `onDestroyView`. I'm doing the same in the contact, notifications, calendar, shuttle and sponsor fragments.

One constraint: `getViewLifecycleOwner()` throws if it is called before the view exists, so I need to confirm that both methods are reached from `onViewCreated` or later, and never from `onCreate`. A newly registered observer also gets the last value again. The `saving` and `savingFields` guards should keep a repeated `hasSavedUser` or `hasUpdatedFields` from re-running the save handling, and `getUser() == null` guards the application-user path. If `loadApplicationUser` can run twice within one view's lifetime, it would still add a second observer, which I should check.

A test should go to the profile, away, and back, then trigger one save. It should confirm that `onUserSaved` runs exactly once and that the loading indicator follows a single emission.